The around-search code, like many other views in the app, passes bare integers for string resources and visibility states, e.g. setHint(2131165702) and setVisibility(0). Nobody can tell what these mean without looking them up, and they break silently when resources are regenerated. References should read by name.

In AroundScrollListener, when scrolling hides the cursor and the search input is empty, the code restores the hint with setHint(2131165702) and shows the search icon with setVisibility(0). The hint number is a generated resource ID. If the resource table is rebuilt, that value can point to something else with no compile error. The 0 is only readable if you remember that it means View.VISIBLE. I'm switching these to R.string.around_search_hint and View.VISIBLE, which needs an android.view.View import. Behaviour stays the same, provided the named resource really resolves to the string the old ID pointed at. That still needs a check against the generated R class.

The same literals show up in the editor-action and click listeners, AroundShopAdapter, BaseActivity and others. I'm changing those in the same sweep so no raw ID survives next to a named one. Comments like "8 is GONE" become redundant. There's no logic to test. The real check is that the project compiles and the around-search hint still shows when the input is cleared.